The reaction list misbehaves in several ways. Reacting to a post that has no actions yet can crash, or silently do nothing. After the list changes while a request is in flight, the result can be written into the wrong row. The API call can be sent for a different post than the one tapped. Reaction icons are the wrong size on devices with fractional screen density. A delayed count update can land on a recycled row. Removing an icon after its shrink animation can take out the wrong view. Reactions should be stored, sized, counted and removed against the correct post and view.

In ReactionAdapter, the handler for message code 0 reads post.actionsInfo!!.actions. A post whose actionsInfo is null therefore throws before the existing fallback to an empty array can run. The surrounding try/catch swallows the exception, so the reaction silently fails. The same forced unwrap sits in the isNotEmpty check before the list is built. The code further down already handles actionsInfo being null, so the intent is clearly to allow it. Switching both reads to safe calls lets that fallback work. The addAll inside the guard can keep its !!, because it only runs when the safe-call check saw non-empty actions.

After handling codes 0 and 2, the handler writes items[position] = post, using the position captured at bind time. If rows were inserted or removed while the network call ran, that index now points at another post, or past the end. I could ask the holder for a fresh adapter position, but the holder may have been rebound by then. Searching items by reference for this exact post object is more robust. If the post is no longer in the list, I skip the write instead of clobbering something else. fetchReaction has the same problem: it sends items.get(pos) to reactionService.addAction while it also receives the post itself. I'll pass post so the request always targets the row the user tapped. pos may still be used elsewhere in that function, which I need to check.

The icon width is 30 * displayMetrics.density.toInt(). That truncates the density first, so at density 2.75 the width comes out as 60 px, not about 82. Multiplying first and truncating afterwards fixes it. The same expression appears in the bound-row icons, the summary icons, and the helper further down that builds an ImageView. All of them need the same fix, and the explanatory comment should describe the new arithmetic.

The postDelayed call that runs updateCount can fire up to centerOffset + 600 ms later. By then the holder may be recycled and bound to a different post, so the wrong count gets drawn. Before updating, I'll check that holder.adapterPosition is not NO_POSITION and that items.getOrNull at that position is the same post instance. getOrNull avoids an index exception if the list shrank.

In the shrink animation, onAnimationEnd calls layout.removeViewAt(index), with the index captured before the 500 ms animation starts. If another icon is added or removed in the meantime, the wrong child disappears, or the call throws. removeView(imageView) removes by reference and is a no-op if the view is already gone. I need to confirm imageView is the captured view in that scope.

Tests should pin down five behaviours. Reacting on a post with null actionsInfo should produce a list containing just the label. A post moved or removed during a pending reaction should update the right entry, or none. addAction should receive the tapped post. Icon width at density 2.75 should be 82 px. A recycled holder should not get a stale count. Concurrent icon animations should each remove only their own view.